The composables holder behind the static camera onboarding screen exposes its slots through Java-style getter methods. Kotlin callers have to write getTitleComposable() and similar calls. The holder should expose plain Kotlin properties so call sites read naturally and stay consistent with the rest of the API.

StaticCameraOnBoardingView passes seven slots from the composables holder into composeBases.cameraStaticOnBoardingViewComposableBase: title, description, image, video, descriptions title, instruction line, and loading. It reads each one through a getX() method. The button lambda in between is built inline and does not depend on the holder. The holder's class probably declares these as functions, or as private fields with getter methods. Kotlin then cannot use property syntax, and that is the awkwardness I want to remove. I am turning them into properties in the holder, named titleComposable, loadingComposable and so on, and updating this call site to match. The argument order has to stay exactly the same, because the base function takes the slots positionally.

Every other caller of the old getters, in this module and any public consumers, has to be found and switched over. If Java callers exist, the generated getters keep their names, so those callers probably still compile. Tests should confirm that each slot still renders in its place. Loading is the one to check most carefully, because it sits after the button lambda.